When prefetching is turned off, a variant enumeration claims to have more elements until a fetch actually comes back empty. A standard hasMoreElements/nextElement loop therefore runs one step too far at the end. hasMoreElements should tell the truth without prefetching, so ordinary enumeration loops work.

Right now, when useCachedNext is false, hasMoreElements just returns hasMore. That flag only turns false after nextElement has called fetchNext and got null back. So the last call to hasMoreElements says true, and the caller's next nextElement hits the null branch rather than a real element. Whatever that branch then returns or throws, it is not what a java.util.Enumeration contract promises. The prefetch path avoids this because it always looks one item ahead.

I don't want to make the non-prefetch mode prefetch all the time, because that would defeat the option. Instead, hasMoreElements fetches lazily, and only when asked. It stores the item in nextValue and sets hasMore from whether the item was null. nextElement then uses the stored item if there is one and clears it. Otherwise it still calls fetchNext directly, so callers that skip hasMoreElements keep working. Calling hasMoreElements twice in a row must not fetch twice. A test should enumerate a known collection with prefetching off and check that it gets the exact count and order, with no extra null or exception at the end. It should also check that repeated hasMoreElements calls skip nothing.